Kotlin callers of the SIP buddy presence controller still have to call getObservable() instead of reading it as a property, as other controllers now allow. updateSipSubscriptions also demands a mutable set even though it only reads from it. The code also uses the deprecated toLowerCase(). Callers should get idiomatic Kotlin access while existing Java callers keep working.

The controller exposes mObservers only through getObservable(). Kotlin code has to call it as a method, while OwnPresenceManager and BroadworksModule are getting property-style access. If I declare a plain `val observable`, its JVM getter `getObservable` clashes with the existing function, which Java still calls. So I give the property a getter renamed with @JvmName to kGetObservable and mark it @JvmSynthetic so Java never sees it. I keep getObservable() unchanged. This follows the same pattern as OwnPresenceManager.

updateSipSubscriptions only passes sipBuddies to PresenceControllerCompanion.getSubscriptionsToCancel and iterates over the result. Taking a read-only Set widens what callers may pass. I still need to check that getSubscriptionsToCancel accepts a Set and that nothing inside the method mutates it. In the self-presence branch, toLowerCase() becomes lowercase(). lowercase() uses the invariant locale rather than the default one, so the friendly-name-versus-note comparison no longer depends on device locale, for example Turkish dotted I. A test should check that a note equal to the status name, in different letter case, is cleared.